Several screens that show muyu materials decide between a single still image and a frame list by comparing the parsed type against bare numbers 1 and 2. The data class already defines what those values mean, but privately. The wanted outcome is for every caller to use that shared meaning, so the type codes live in one place and cannot drift.

Today this activity parses materials_json with DataUtils.parseToMuyuData. When getType() equals the literal 1, it shows one image via showHeadImage with getUrl(). Otherwise it loops getUrls() with showStartImageAnimationLoop. The same literal check appears in other screens and dialogs. MaterialsPreViewActivity also compares against 2 to play frames once. PublishMuyuInfo already holds TYPE_IMAGE = 1 and TYPE_FRAMES = 2, but they are private, so callers copy the numbers.

I'd rather make those existing constants public than add a helper like isImage() or a new enum. Callers keep their current equality checks with no change in meaning, and the values stay 1 and 2, so parsed JSON behaves exactly as before. Each call site that uses the literals has to switch over, including the == 2 check. Behavior stays the same, so a test should confirm that type 1 still takes the single-image path and other types take the frame path, and that in MaterialsPreViewActivity only type 2 plays its frames once.